When a residential item is scanned as a rewash (transaction type 4), its rewash counter is set to one more than its wash count instead of incrementing the existing rewash count. Rewash totals come out wrong, so rewash history and reporting are unreliable.

In the scanning process, the transactionType == 4L branch moves the unique residential item into the rewash stay, stamps setLastRewashDate with the current date, and then calls setNumberOfRewashes with getNumberOfWashes() + 1. That reads the wrong counter. The rewash count gets overwritten from the wash count, which is probably unrelated, so it can jump, reset, or diverge each time an item comes back for a rewash. The fix is to base the increment on getNumberOfRewashes() so the field simply counts rewashes.

The other branches, such as type 3, may update the wash counter and still need a look to make sure they use the matching getter. It is also worth checking whether getNumberOfRewashes can return null for new items, in which case adding one would fail on unboxing. A test should take an item with distinct wash and rewash counts, process a type 4 scan, and assert that the rewash count rises by exactly one while the wash count stays the same.